The BleManager callback slots have opaque names: setCallbackC, getCallbackB and so on. Call sites in activities, utilities, the broadcast receiver and tests can't tell which slot holds the upload/connection-state listener and which holds the Bluetooth adapter listener. That makes it easy to wire or clear the wrong one. Give them names that say what they carry.

In this file, bindConnectionIcon and bindConnectionListener each register a VersionCallback through BleManager.INSTANCE.setCallbackC. That callback reacts to UploadState values such as STATE_CONNECTED. Elsewhere, setCallbackB and getCallbackB carry the BleListener that receives onBluetoothState from the broadcast receiver. The letter suffixes tell a reader nothing, and the test even reads the upload callback back through a different getter name, getConnectionCallback. So I'm renaming the upload-state slot to setUploadStateCallback/getUploadStateCallback and the adapter slot to setBleListener/getBleListener. I'm renaming the existing slots rather than adding new named setters next to the old ones, because keeping both would leave two ways to reach the same field.

Behaviour has to stay exactly the same. Each setter still replaces whatever callback was there before, so the last caller to register wins. Passing null in onPause still clears the slot. Every call site has to move together: ChongZhiActivity, ConnectSettingActivity, MainActivity, BleBroadcastReceiver and BandLinkTest. Any remaining callers probably need a search. BandLinkTest wraps the current callback and records the icon after each state. It should keep passing with only its calls renamed, which pins down that the renamed getter returns the callback the screen registered.